The order-state tests promise more than we want them to. Alongside the cancelled and waiting cases, the utils test also requires an accepted order to show the helper's name, the helper block and the finish button. The main-activity test also requires an order-status event to bring the menu back. Those expectations should go, so the tests cover only the cancelled-versus-waiting switch and the paid-order path, and state nothing about the accepted or status-event behaviour.

The utils test has three stages. It cancels an order and expects the menu fragment. It places a new order, queries and expects OrderDetailFragment with the game row and cancel button visible. Then it accepts that order through the OrderService backend stub, queries again, advances the clock by 2000 and checks the hatchet name "大神阿飞", the hatchet row and the finish button. The third stage ties this test to the accept path of the stub and to a fixed delay. Both are probably outside what this test is meant to guarantee.

I'll drop the whole accept stage instead of trying to make it more robust. Keeping only the waiting case means the test name and its meaning must shrink too, so it becomes aCancelledOrderLeavesTheMenuWhileAWaitingOneShowsItsDetail. The returned order id is then unused, so placeOrder is called without keeping the result. The OrderService import goes as well.

The same reasoning applies to the main-activity test. Posting OrderStatusEvent(101, null) and expecting MainSfMenuFragment asserts that other states bring the menu back. I'll remove that block, its import, and the matching clause in the Job 5 comment, so the comment matches what is actually checked.

What stays pinned: a cancelled order leaves tab 1 on the menu. A waiting order shows the detail with the game row and cancel button. A paid order makes tab 1 show OrderDetailFragment, and the fragment under tag "1" is the detail. Whatever other code still handles accepted orders or status events probably needs a separate look.